Callbacks across the app, including the copy/move continuation, return Unit through the unclear name q7.k_2.a. Readers cannot easily tell what it is. They should return Kotlin's standard Unit.INSTANCE instead, so the return value reads plainly and is consistent everywhere.

TransferContinuation's invoke has two branches. Kind 0 runs the transfer. The default branch checks destination access and then chains a new TransferContinuation. Both branches end by returning q7.k_2.a, which stands for the Unit value but gives no hint of that. Elsewhere, TopActivityAction already declares a local of type kotlin.Unit holding that same value, which supports treating it as Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local helper or constant, because that would just be another alias for the same thing.

The same swap is needed in every d8.h_2 callback that returns q7.k_2.a. That covers ActionWrapper, LayoutListener, ConstantFunction, SearchTask and the others, plus the ConstantFunction doc comment. Each needs the import. Callers probably ignore the return value or compare it by identity, so a test should check that the continuation still returns the Unit singleton and that both kinds behave as before.